In the production center editor, the page canvas shrinks every time the mask ratio is reapplied. The first page is sized correctly, but later fits, such as switching or reloading a mask, start from the already-reduced bounds. A short mask also permanently lowers the available height, so a taller mask later gets a smaller scale. Each fit should always measure against the full available screen area, so that the same mask ratio gives the same size and scale no matter how often it is applied or in what order.

Right now `maxHeight` and `maxWidth` are computed once, from the screen size minus the fixed margins and the status bar. After that, `scaleValue(maskRatio)` overwrites them. When the mask is taller than `maxHeight`, it multiplies `maxWidth` by the scale in place. When it is not, it sets `maxHeight` to `maskRatio`. The layout params are then built from those mutated fields. Any later call therefore starts from bounds that are already reduced. Take the 1302 / 1500 example: width 1008 becomes 874, and the next identical call shrinks it again. A short mask also lowers the cap for every later mask, so the result depends on the history of calls.

The fix is to treat the two fields as fixed bounds and compute the per-call width and height in locals. The height starts as `maxHeight` and becomes `maskRatio` when the mask fits. The width is `scale * maxWidth`. Both layers still get the same params. I could instead re-derive the bounds from screen size on each call, but that copies the margin math from setup. Keeping the fields read-only is simpler and makes the function idempotent.

For edge cases, `maskRatio` equal to `maxHeight` falls in the else branch with scale 1, as before. The comments near the field setup and on the method describe the in-place shrinking, so they need updating too. A test should call `scaleValue` twice with the same ratio and expect the same scale and params. It should also call it with a short ratio and then a tall one, and check that the tall one still scales against the original `maxHeight`.